Generic two-value tuples in this codebase use a type called ColorStop, with fields x and y. They carry scroll samples of timestamp and position, velocities, offsets, scale tracks and scroll origins, and most of these have nothing to do with gradient colour stops. That misleads readers and invites wrong assumptions about what the values mean. The wanted outcome is that every place using it as a plain pair uses a neutrally named pair type instead, with behaviour left exactly as it is today.

In TaggedHolder, addSample keeps a list of samples. Each sample is a ColorStop holding a Double timestamp in x and a Float scroll position in y. While the second entry is more than 250.0 ms older than nowMs, the oldest sample is dropped. The initialising method builds the first list the same way. The range scan walks the stops, reads x as a double and y as a float, and peeks at the next stop's x through ListUtils.getOrNull. It widens minV and maxV when the point falls in the segment. None of this is about colour. ColorStop is only being reused as a two-slot holder, and the field names x and y hide that the first slot is a time.

I plan to switch to a general Pair type with first and second, rather than add yet another purpose-specific class. Other call sites use the same shape for different meanings: ScrollLayout's scrollOrigin and scale tracks, LayoutState's offsets, GestureTouchHandler's velocity, and ClipOverlayView's alpha stops. One neutral pair fits all of them. The casts stay as they are, and only the type and field access change. The Number unboxing, the 250.0 cutoff and the strict comparisons must stay untouched. Because the list is raw, any stray ColorStop left in it would only fail at runtime with a ClassCastException. So every producer and consumer has to move together: TaggedHolder, ScrollLayout, LayoutState, the gesture handler, ClipOverlayView and TaggedHolderTest. I still need to check whether any other code outside these files builds these lists.

TaggedHolderTest should keep asserting that, after the samples are added, three entries remain and the first has timestamp 100.0, now read through first. A range-scan case with a null next stop at the end of the list would guard the boundary logic.